When I click Speichern on an address whose save fails, for example because the name field is empty, nothing tells me. The error is only printed to the console, and the list is reselected as if the save worked. The panel should show the error and not act as though the address was saved.

Right now AddressInputPanel.save() writes the form values into address, calls address.save(), and then saves the sub panels, all inside one try. Any exception stops the remaining steps, but the catch block only calls printStackTrace. Because save is void, AddressMainPanel.jBSave_actionPerformed cannot tell success from failure. When s is above 0, it selects index 0 and then s again, and that rebuilds the tabs from the stored data. So the user's input is replaced and no message ever appears.

I'll make save return a boolean. In the catch I'll pass the exception message to writeError(this, 0, ...) so it appears in the error line, then return false. I'll clear jLError at the start so an old message doesn't linger after a later successful save. The caller only does the reselect when save returns true, which keeps the error and the input on screen. I'm reporting the error here rather than asking callers to handle exceptions because this panel already acts as the ErrorListener with its own error line. A test should create a PEAddressInputPanel with an empty PEAddress, check that save() returns false, and check that the label in the panel's BorderLayout.SOUTH slot contains "Name is null".